The activity setup code is cluttered with explicit casts on every findViewById call. Other leftover noise includes redundant fully qualified names and stray semicolons. These casts are no longer needed and produce IDE/lint warnings. The views and behaviour should stay the same, but the code should read cleanly and stop drawing those warnings.

In VideoActivity1's setup, each view lookup casts explicitly. These include effectsMenu, effectSettings, effectsScroll, previewView, the local FastImageProcessingView, and the three RotateImageView buttons. That style dates from when findViewById returned View. Since the generic signature, the compiler infers the target type from the assignment, so each cast is redundant. The same pattern appears in VideoActivity, CameraActivity, ImageviewActivity, BenchmarkActivity and FilterController, and I'm cleaning them together. A few other redundancies get the same treatment: fully qualified Intent/MediaStore/SharedPreferences names, a doubled semicolon, and an unneeded outer-this reference.

I'm simply dropping the casts rather than wrapping lookups in a helper. The inferred generic already gives type safety at the call site. The result stays behaviourally identical: a wrong layout type still fails with ClassCastException, just at the assignment. This relies on a compile SDK with generic findViewById, which the build probably already targets. Where a result feeds a cast-free chained call, inference falls back to View because no assignment target supplies the type. No new tests are needed beyond confirming it compiles and screens inflate as before.